The home-screen widget tests only check the widget's content and logic. A detached view never gets measured or laid out, so layout defects in the widget go unnoticed. Examples are a headline that doesn't fit, a refresh button pushed off or covered, or text too small to read at the widget's smallest size. Also, the refresh test fires clicks straight at the button even when a real user could not reach it. The tests should check that the widget and its first stack card are readable on a home screen at the declared minimum size. The refresh test should press the button the way a user's tap would.

Today WidgetTest gets the widget view from the shadow AppWidgetManager with getViewFor(widgetId), and it gets stack cards through card(stack, index). It then reads text or calls performClick() directly on R.id.widget_refresh_button. None of these views is ever attached to a window or given a size, so they have zero dimensions. Any overflow, clipping or overlap passes unseen. performClick() also bypasses hit-testing, so a button hidden behind another view still "works" in the test.

I want a small helper, onHomeScreen, that places a view on a real Robolectric Activity. It wraps the view in a FrameLayout sized to the widget's declared least size, which the comment attributes to xml/widget_info as 250x180 dp. It converts dp with the activity's display density, sets the FrameLayout as the content view, and idles the main looper so layout runs. It then returns the same view, so callers keep their existing findViewById lookups. A bare measure/layout call on the view would be lighter, but attaching it to an activity gives a real window. That is probably what AppHost.assertReadable and AppHost.tap need in order to check visibility and dispatch touches. I still need to look at those two methods to confirm that.

In refreshWithinThreeSecondsIsIgnored I place the widget first and assert it is readable under the label "widget". Then I replace both performClick() calls with AppHost.tap and keep the looper idles and the broadcast count unchanged. The test now throws Exception, probably because tap can throw. In the stack test I assert the first card is readable after its title check. A view can only have one parent, so each call takes a freshly fetched view. The test should pin down that the refresh button and the first card's headline render legibly at 250x180 dp.